The cell-number-code selection screen uses misleading names: its two stored selections are called first and second "contact" even though they hold a country and a province, and its save action is named inconsistently. The click handlers should keep working once these names are corrected.

Today this click listener reads the activity's members directly. Tag 310 calls activity.submit(). Tags 701 and 702 put activity.firstContact or activity.secondContact into the "data" extra, but only when that value is non-null. The tag also serves as the request code. The activity's members are probably being renamed to country, province and onSave so that they say what they hold and do. Because the listener reaches into those fields by name, it has to follow the rename or it stops compiling. I could keep the old names as aliases on the activity, but that would leave two names for the same state, so I update the callers instead.

Nothing about behaviour should change. The null checks stay, tag 700 still sends no data, and the request code still equals the tag. The separate submit listener also needs to call onSave, and other listeners that touch renamed members probably need the same kind of update. A test should check three things. Tag 701 with a country set sends it as "data" with request code 701. A null province sends no extra. Tag 310 triggers the save.